Reading the expiry from access tokens fails, or gives a wrong result, for tokens whose payload holds URL-safe characters. JWT segments are base64url-encoded, so the expiry check should decode them the way real tokens are encoded. Without that, refresh timing breaks. The payload data class should also be reachable from tests in the module.

Today the JWTManager splits the accessToken on dots. When there are three parts, it decodes the middle one with Base64.getDecoder() and parses the UTF-8 result into JWTTokenData to get exp. A JWT uses the base64url alphabet, which has '-' and '_' where the basic alphabet has '+' and '/'. So the basic decoder throws on any payload that contains those characters. Swapping to Base64.getUrlDecoder() is the direct fix. I am not going to hand-replace characters before calling the basic decoder, because the JDK already ships the right decoder. Padding needs a check: tokens usually omit the trailing '=' characters. I believe the JDK's URL decoder accepts unpadded input, but I should confirm that.

I also widen JWTTokenData from private to internal. That way a test in the same module can build or check the payload type. The Moshi setup and the refreshThreshold logic stay unchanged. A test should pin down two cases. The first is a token whose payload segment contains '-' or '_' and has no padding; its exp must parse correctly. The second is a malformed token that is not three parts, which must still follow the existing non-three-part path.